The map repository's return types are untyped against the `MapsSource` interface. That interface's lookups return raw `Observable`s. The repository also calls woosmap API and geocode parser methods by names that no longer exist.

The store lookups should return typed streams: locality details, prediction lists, and a postcode string. The store finder then compiles and the callers get typed results.

Today `MapRepository` implements `MapsSource`, whose three methods return raw `Observable`. `searchStores` maps `getLocalityDetails` into `LocalityDetails`. `findNearbyMaps` calls `woosmapApi.geocodeLocation` and passes the result to `geocodePostcodeMapper.map`. The interface is being tightened to `Observable<LocalityDetails>`, `Observable<List<AutocompletePredictionDetails>>` and `Observable<String>`. The repository has to agree with those types. It also has to use the API and parser methods as they are now named: `getAddressGeocodeFromLocation` and `findPostalCode`. The latter probably returns the postcode `String` that `findNearbyMaps` now promises.

I give `searchStores` an explicit `rx.Observable<LocalityDetails>` return type so the override's type is fixed rather than inferred. `loadMapById` stays inferred, since `predictions` should already be the right list. The empty companion object only gets braces.

A test should check two things: that choosing a place yields stores through these calls, and that `findNearbyMaps` emits a postcode string.